On the video playback screen, screenshots and screenshot uploads can leave the user stuck or misled. If the screenshot button is tapped while playback isn't open, a wait dialog appears and never goes away. If capturing the frame fails, the dialog also stays up with no message, and the stored image path still points at a file that was never written. Upload failures, including exceptions, give no feedback and may leave the dialog showing. Restarting playback also leaves old players around. Every screenshot or upload attempt should end cleanly: the dialog closes and failures are reported.

Right now the screenshot click handler calls Tools.showWaitDialog before checking isPlayOpenStatus. When playback isn't open it returns early, and nothing ever dismisses the dialog. I'll move the dialog call after the check. Inside the capture thread, imgPath is set to picPath before capturePicture runs, and only the success branch (return value 0) dismisses the dialog. A failed capture therefore leaves the spinner up and an imgPath pointing at a file that doesn't exist. Later code, probably the upload path, reads imgPath and would act on that bad file.

My plan is to assign imgPath inside the success runOnUiThread block, next to the toast and the preview popup. Then the field is written on the UI thread and only once a file really exists. I'll add an else branch that dismisses the dialog and shows a "截屏失败" toast. For the upload code further down, the non-success branch already dismisses the dialog but says nothing, so I'll add Tools.showToastStr("截图上传失败"). The catch block only prints the stack trace, so it also needs to dismiss the dialog and show the same toast. I still need to check which thread that callback runs on, and whether Tools.showToastStr and dismissWaitDialog are safe to call from it. The existing branch already calls dismissWaitDialog there, which suggests they are, but I haven't confirmed it.

Separately, each playback start calls createPlayer and overwrites mBackPlayer. Per the comment, only the last player is released, in onDestroy. I'll release the previous player before creating a new one and update the comment to match. One risk is the setVideoLevel worker thread, which may still be using the old player when it is released. I should check whether that thread holds its own reference.

For tests: tapping screenshot while not playing shows no dialog. A capture that returns nonzero dismisses the dialog, shows the failure toast, and leaves imgPath unchanged. A failed upload response and an upload exception each dismiss the dialog and show the toast. Starting playback twice releases the first player exactly once.